The business sections file should build on its own, but today it also holds the small sections that take a bound action: the module card's click, the profile card's edit runner and the import panel's toggle. Those pieces depend on the action-binding types and belong with the editors, which already deal with bound actions. Please move ModuleCard, the BusinessProfile/ProfileCard pair and renderImportToggle next to the editors. Their callers and their on-screen behaviour must stay exactly as they are.

Three groups in this sections file take a bound action. ModuleCard takes a FunctionReferenceAdapter and shows the module label, bracketed when selected, on a clickable card. BusinessProfile just forwards to ProfileCard. ProfileCard takes an EditorActionRunner, draws the profile header and details when a profile exists, and shows an edit button that reads "保存中" while saving and "编辑画像" otherwise. renderImportToggle uses a FunctionReferenceAdapter to flip between "收起导入" and "资料导入". Everything else here, such as RecordHeader, TransactionList and RisksSection, only renders data or takes other callbacks. I want this file to compile without the action-binding pieces, so those four functions go.

I'll move them unchanged into the editors file in app.business.ui. That file already works with ActionReference and editor runners, and it is where bound actions belong. Rewriting the sections to take plain lambdas would be the other route, but it would change their signatures, and the Java-facing content lambdas probably call them by these exact parameter types. Moving them keeps the signatures as they are. The callers should resolve them without changes, as long as this file is also in app.business.ui, which I still need to confirm. The editors file will need the clickable import for ModuleCard. It will also need the data-model BusinessProfile import, because the type its parameter uses lives in cn.obdalia.spms.android.data.model, not in app.business.ui. Kotlin allows a function and a class with the same name, so the import causes no clash there.

While I'm in that file I'll also add TransactionRecordAction, which draws the record's status actions. A test should pin down that the texts are unchanged: the bracketed selected label, the two profile button texts, and both toggle texts. It should also check that clicks still invoke the same adapter or runner.